The chat screen handler that turns chat responses into UI elements is out of step with the model and view-model classes it reads from. It probably no longer compiles because it still uses older field names for the view model's state holders, the success result's payload, each message's conversation-history id, and the email and YouTube link data. Screen mapping behaviour should stay exactly as it is now: same elements, same null fallbacks, same state updates. The handler just needs to read the fields those classes expose today so the chat screen builds and works again.

The handler does two jobs. When a chat response arrives, it publishes the raw response to a view-model holder so observers also see errors and empty results. If the response is a SuccessResult, it maps each MessageItem into a typed element: text, local search, email, RTK, weather, YouTube, quick action, image, "more" lists, or a MeChatElementData for user messages. It sets the resulting list on the view model only on success, then always calls onResponse. A second path handles AudioMessage and copies its isLoading flag into a view-model state. That logic is fine. The problem is that the names it uses probably no longer match the classes it reads from.

The mismatches are consistent. The view model's holders are probably now chatLoadState, messages and isStreaming, not chatResponse, messagesState and loadingFlag. SuccessResult's payload is probably data, not value. MessageItem's history id is probably idAdamConversationHistory, not conversationHistoryId. Email probably exposes entities, from and to, not attachments, sender and recipient. YoutubeLink probably exposes text and link, not title and url. I still need to check each of these against the actual model and view-model classes before editing, especially the Email field types. The attachments value is held as a plain List, so entities has to be something that fits there.

I could add alias getters on the models under the old names. That would leave two names for one field and hide the mismatch, so updating this handler's references is cleaner. The change is purely a name change. Every constructor call receives the same arguments in the same positions, so the default-parameter bit mask 640 on BotChatTextElementData stays correct, as the nearby comment requires. The null checks and fallbacks stay as they are: the empty string for a missing sender, recipient, title or URL, and the null previews when data is not a FileList.

The conversation-history id appears in almost every element constructor, including the user-message branch, where it is the third argument to MeChatElementData. I need to catch every occurrence. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net here. Weather elements never used that id, so that branch only needs its existing reads left alone. Quick action, Image2, FileList and RtkResponse keep their current field names (action, target, bucketPath, loading, images, previews).

The comment above the success branch still mentions chatResponse and messagesState by their old names. It is worth refreshing so it matches the holders the code now writes to, even though that has no effect on behaviour.

A test should pin down each part of the mapping. A failing response still reaches chatLoadState, leaves messages unchanged, and still calls onResponse. A success response fills messages with one element per item, and each element other than weather carries idAdamConversationHistory. An email message builds its from and to users from the email's from and to, with empty strings when either is null. A YouTube message takes its title from text and its URL from link, again defaulting to empty. An AudioMessage for the current answer sets isStreaming to its isLoading value.